The disguise type and unlock type are stored and compared as bare numbers scattered across the app: 300 for no disguise, 100 for the force-close disguise, 1 for PIN and 2 for pattern. Nothing ties these values together, so a typo or mismatched literal would silently break disguise or unlock selection. They should be named once and referenced everywhere, with the stored values unchanged.

In the disguise fragment, the value read from getDisguiseType picks which checkmark to show. 300 shows "None", 100 shows the force-close option, and anything else falls through to fingerprint. The "None" click handler writes 300 directly. DisguiseFcActivity writes 100 on continue. The unlock type follows the same pattern, with 1 and 2 hard-coded in the PIN and pattern pickers, the splash and widget lock screens, the settings screens, and PassWordGuideActivity's PIN_TYPE and PATTERN_TYPE. The only thing keeping a writer and its reader consistent is a comment next to some of the literals.

The numbers are persisted through GlobPre, so GlobPre is the place to define named constants: DISGUISE_TYPE_NONE, DISGUISE_TYPE_EXCEPTIONEXIT, UNLOCK_TYPE_PIN and UNLOCK_TYPE_PATTERN. I considered an enum, but getters and setters would have to change and stored values would need mapping, which is more than a rename should do. The constants must keep the old values exactly, or existing installs read back the wrong type. Every site switches to the constants in one pass, and comments that restate the numbers get trimmed. The fingerprint fallthrough stays an else branch. A test should write through each setter and confirm the same integer is stored as before. It should also check that the fragment selects the right checkmark for each type.